Date and time formatting is spread across several near-duplicate helpers in different packages, so screens such as the baby detail item can format timestamps inconsistently. All callers should go through one shared date utility, with the same visible output as before.

This item formats the last input time and the last measure time with `DateFormatter.formatDate` from the `date` package. It passes a `Date` built from the seconds timestamp times 1000L (kept as Long so it cannot overflow Int), date style 1 and time style 3. Other screens import `DateFormatter` or `DateFormats` from `dateformat`, `dates` and `datetime`. I am moving everyone to `dateutil.DateUtils` rather than picking one of the old classes. I'm not using a wrapper, so that the duplicate formatting logic ends up in one place.

`DateUtils` needs a `formatDate(Date, int dateStyle, int timeStyle)` overload that delegates to `formatStyle`. It sits beside the new `formatDate(Date, int, Context)`. An integer third argument resolves to the two-style version, so these calls pick the right overload. The two-argument `formatTime` now returns only the time of day instead of day plus time, so any existing callers still need a look. A test should check that styles 1 and 3 give the same day-and-time text as before for a fixed timestamp and locale. It should also check that a timestamp around 1_700_000_000 seconds maps to the correct date.